In the sabha attendees list adapter, the view holder field that shows each attendee's cluster name is called `clusterid`, even though it points at the `clustername` view and is filled with the cluster name. A comment is needed just to explain the mismatch. Rename it so the field name matches what it displays, with no change in behaviour, so readers aren't misled.

Right now `SabhaAttendeesDetailsAdapter.ViewHolder` declares a TextView named `clusterid`, binds it with `findViewById(R.id.clustername)`, and `onBindViewHolder` sets it from `getCLUSTER_NAME()`. The screen behaves correctly. The only problem is the name, which suggests an ID. That is why the bind code carries a comment apologising for it. Someone adding a real cluster ID column later could easily write to the wrong field.

I'll rename the field to `clustername` in three places: the declaration, the lookup in the constructor, and the setText call in `onBindViewHolder`. I'll also delete the comment, since it no longer explains anything. I won't rename the layout ID or the model getter, because those already say "cluster name" and match what is shown. The field is package-visible on the inner class, so other code in the same package could in principle reach `holder.clusterid`. That probably isn't happening, but a quick search is worth it, and the compiler will flag any miss. Nothing about layout, data or ordering changes. If the adapter has a test, it should check that the `R.id.clustername` view shows `getCLUSTER_NAME()` for each position.